The banner's size flow reports the view's own box size on every layout pass, including passes where the view has no real size yet. It should stay quiet until the view has a positive width and height. After that it should report the box width paired with the ad unit's maximum banner height, or 0 when there is no ad unit, so that ad placement gets usable sizes.

Right now `BannerBase` builds an inline `View.OnLayoutChangeListener` inside the `callbackFlow`. It calls `getBoundingBox(v)` and `trySend`s the box's width and height with no filtering. The Java listener class already has the behaviour I want: it drops boxes whose width or height is 0 or less, and it pairs `rect.right - rect.left` with `owner.adUnit?.bannerMaxHeight()` (0 if null). But it reaches `BannerBase` through `_access$getBoundingBox` and pushes with `producer.F`, names whose purpose is unclear. So I'll construct that class from the flow and have it call `owner.getBoundingBox(view)` and `producer.offer(size)` directly. I prefer that to copying the filter into the lambda.

For Java to see these members, `getBoundingBox` can't stay `internal`, since internal names get mangled, so it becomes public. `adUnit` becomes an `internal` `@JvmField` so the listener can read the field. Teardown goes through `LayoutListenerRemover`, which I type as `Function0<Unit>` so `awaitClose` accepts it. Tests should check these cases: a zero-height layout emits nothing, a 320-wide layout emits (320, bannerMaxHeight), a null ad unit emits height 0, and closing the flow removes the listener.